The scan fragment, like much of the app, logs through an opaque `rn.a_2.a.b(...)` call and imports `ScanEntity` from an unclear `model` package. This makes it hard to tell which calls are errors and which are plain messages. The logging and entity references should use the project's readable logging API and entity package, so the code is understandable and consistent across features.

In `applyEditResult` the fragment checks that the edit data has exactly three items. If the size is anything else, it logs "Expecting data of size 3, actual size: …" through `a_2.a.b` and returns without touching the scan. The single-letter members say nothing about severity. From the sibling files, `a.b` is probably the message-only error call, `a.d` the throwable-plus-message one, and `a.a` plain logging, which now map to `Logger.error` and `Logger.log`. This mismatch path is a failure, so `Logger.error` with the same message text fits here.

Only the two imports and that one call need changing here. The early return and the size-3 guard stay as they are. `ScanEntity` moves to the `entities` import, and I still need to check that nothing else in the fragment depends on the old package. There is no new behaviour to test. The build compiling, plus perhaps a check that a wrong-size list leaves the scan unchanged, covers it.